The static field in NetWorkHandler that holds the server's full-screen-touch flag is named like a getter ("getFulScnTouchEnabled"), yet it is a plain mutable int. Readers take it for a method. It should carry a name matching the JSON key it stores, with behaviour unchanged.

Right now NetWorkHandler keeps a public static int, getFulScnTouchEnabled, defaulting to 0. The thread fills it from the "fulScnTouchEnabled" value in the "game" JSON object and sets AppActivity.bannerkg to true when it equals 1. AdsManager.setOpenAds reads the same field to decide whether every plaque switch for indices 0–29 is enabled. The tests also assign the field directly to set up each case. The "get" prefix suggests an accessor, which confuses anyone reading those assignments. I'll simply rename it to fulScnTouchEnabled so it matches the JSON key. I won't wrap it in a getter and setter, because tests write it directly and AdsManager reads it directly, and adding accessors would widen the change beyond a naming fix.

Every reference has to move together. That means the field and its two uses in run(), the read and the comment in AdsManager.setOpenAds, and the assignments and assertions in NetWorkHandlerTest, AppActivityTest and AdsManagerTest. Behaviour must stay identical. The existing tests are enough: they should still show that a flag of 1 turns bannerkg on and opens all plaque switches, and any other value leaves indices 1, 2 and 4 off. I should also search the rest of the project for any remaining use of the old name. A missed Java reference would fail to compile, but a reference from native or reflective code probably wouldn't.